On the About screen, the tool bar's back control has no picture when a screen wires a back listener in code and no layout image is set, so users see nothing to tap even though tapping that spot would close the screen. About should show a visible back arrow that closes it, under a tool bar titled "About".

Today setOnBackBtnListener and setOnLeftImgBtnClickListener in AppToolBar only attach the click listener to ivLeft. The back image comes only from the layout's app:leftImage or a setLeftImgRes call. A screen that wires back in code without either one gets an empty ivLeft: it can be clicked but shows no arrow, and I expect the About screen is one of these. I could give every such layout its own app:leftImage, but it is simpler to fix it in the tool bar. I'll route setOnBackBtnListener through setOnLeftImgBtnClickListener. There, a non-null listener sets the dark back arrow drawable when ivLeft has no drawable yet. An image set earlier in the layout or code stays as it is. Passing null leaves the image untouched. The class doc needs a note about this default. How the About screen itself sets the title and wires back still needs a look.

The test in SettingsJobsTest finds the tool bar by R.id.toolbar. It checks that the title reads "About" and that ivLeft is shown and has a non-null drawable. Then it clicks ivLeft and asserts that the activity is finishing. The existing version and name checks stay.